The group-list adapter keeps its backing list of user groups in a field called `countries`, and its class comment also talks about countries. The adapter has nothing to do with countries, so anyone reading or editing it is misled about what it holds. The field and the comment should describe what the list actually contains. Behaviour must stay exactly as it is.

ShowListGroup extends ArrayAdapter over ListAD.ListUserGroup and keeps its own private list, `countries`. getCount, getItem, Clear, Remove, SetImage and setList all read or change that list, and the constructor assigns it from `objects`. The name looks like a leftover from some country-list adapter; it is wrong for a list of user groups. The class comment repeats the word. That makes the class harder to follow, especially next to the note on setList that only this adapter's reference changes while the superclass keeps the constructor's list. I'm renaming the field to the neutral `items` and updating the comment to match. A domain name like `groups` would also work, but `items` reads cleanly in every method and says what the adapter iterates.

The field is private, so nothing outside the class can reference it, and no other file needs to change. I'll still search the class for any stray use of `countries`, including in the view-binding code further down, because missing one would break the build. The rename changes no behaviour. The superclass still keeps its own reference, and setList still diverges from it exactly as before. No new test is needed. Compiling and checking that the list still shows, removes and updates images as before is enough.